On the audio playlist screen, cached-download state is wrong in two cases. If the cache service connects before the playlist has loaded, the list never syncs with the cache. The cached-file check also depends on network connectivity rather than on whether cache storage can be used. As a result, offline users see valid cached tracks unflagged.

The CacheSyncTask gates its file checks on NetworkState.isConnected(). The comment says that when checkFiles is false, fileExists is false too. Any item flagged as cached then gets unflagged, and any DOWNLOADED item is reset to NONE. So losing the network wipes cached state, even though the cached files are local. What the check really needs is storage access, so checkFiles should come from NetworkState.isStorageAvailable(). canDownload stays as it is. The sibling activities make the same swap, and one of them already named its variable storageAvailable, which points to this being the intended meaning.

Separately, the sync is probably only started when the cache service connects. If that happens while playlist is still null, the task does nothing and never runs again. After savePlaylist() in the playlist-loaded callback, I'll start a CacheSyncTask when audioCacheService is non-null, setting its activity to Audio620551.this. The task already checks for a null playlist and cache service. Tests should pin two things. Cached items must stay flagged offline when storage is available. A playlist that arrives after the service connects must still have its cache flags reconciled.